The payment-status step cannot be started by the shared view model and does not build against it. The class is private to its file. It refers to the old view model type, request type and API method names, and uses the old way of calling awaitResponse. It also splits its results across two streams: a successful result goes to one LiveData, while a failure goes to a different one as a payment-methods response. The payment screen therefore never sees errors where it expects them. Payment results and failures should reach the screen through one stream, in the same model type.

Today SetPagoCoroutine takes a PaymentRequest and an AESViewModel. For module "2" it calls fetchPayment with a URL built from the module and subModule. For any other module it calls postPayment with the whole request, and it wraps either call in awaitResponse(...). On success it pushes the data into viewModel.nicState with .l(). On any Throwable it pushes a PaymentMethodsResponse with an empty list, "1" and the error message into requestResultData, then logs the error and records it in Crashlytics.

The view model is now one shared AesViewModel, and the sibling coroutines are being moved onto it. OperationsFromOpenCoroutine already shows the pattern: the class becomes internal so the view model can start it, it calls the api methods and then the .awaitResponse() extension, and it uses postValue. I apply the same to this class. The request type becomes PaymentStatusRequest, and the calls become getUrlPaymentResult and setPaymentProcess. I keep the branch on module == "2" exactly as it is.

The main decision is the failure path. I could keep a separate error stream, but then the screen would have to watch two LiveData of different types. Instead I post a PaymentProcessModel with an empty URL, "1" and the localized message to the same stream as success, which matches how the operations coroutine now reports "1" plus the message. The screen has to treat an empty URL as an error, and that still needs a check. The class comment names serviceUpdate, but the code posts to hazardReports, so I need to confirm which field the payment screen actually observes. A test should pin down both things: a thrown exception yields a model with an empty URL, "1" and the message, and module "2" goes to the GET path while every other module goes to the POST path.